The menu sheet's click listener compares the current navigation destination against a bare integer, 2131296720, instead of a named resource ID. Generated IDs change whenever resources are added or reordered, so a stale number would quietly stop settings, import, priority and the default action from navigating. The checks should follow the real menu sheet destination by name.

MenuClickListener handles the menu entries, and each branch guards its navigation on the current destination being the menu sheet. Branches 2 and 3 pass 2131296720 to AppUtils.dispatchIfMatches. Branch 4 and the else branch compare nav.currentDestination's id with the same literal before they call navigate with a Bundle. The literal is probably the value R.id.menuBottomSheet had in one build. The R.id values are regenerated on each build, so a hardcoded number can go stale at any time. If it does, nothing throws: the guard just fails and the click does nothing.

I'll swap every occurrence for R.id.menuBottomSheet, including the comment in branch 4, and leave the action IDs and bundle contents ("categoryType" set to 1, "openAction" set to null) as they are. The guards keep the same shape, null check included, so only the compared value changes. The NavGraphTest also compares against raw numbers, with menu among them. It should move to named IDs as well so it actually checks that each action leads from its source to the expected destination. Other code probably uses literals like this too and still needs a look.